In MessageShowHandlerService, the push-message handling methods name their string parameter `obj`. That name says nothing about what the string holds. In onHandMessage, dispatchMessage and parseAndShow the string is the JSON body of a push message. In the abstract loadImage it is an image URL. Readers, and subclasses that override these methods, have to trace the code to learn what the parameter means. The parameters should get names that describe their contents. Behaviour, method signatures apart from parameter names, and log output must stay exactly as they are.

onHandMessage takes a String called `obj`. It logs it and then does one of two things. When shouldDispatchOnMainThread() is false, it passes the string to dispatchMessage. Otherwise it posts a Runnable to mainHandler, and that Runnable calls parseAndShow. parseAndShow wraps the string in a JSONObject and builds a PushMessage from it, so the string is plainly a serialized message. The abstract loadImage also has a parameter called `obj`. The naming gives no hint of its content, but since PushMessage carries an imageUrl, that parameter is probably a URL.

Parameter names are not part of a Java method's signature, so renaming them is safe. Subclasses that implement loadImage or override dispatchMessage or parseAndShow keep compiling, and they can keep their own parameter names. I will rename the message string to `messageJson` in all three methods and the loadImage argument to `url`.

All references have to change together. That means the PatchProxy.proxy argument arrays, the captured finals used inside the anonymous Runnable, and the JSONObject constructor call. The PatchProxy arrays pass values by position, so a rename cannot affect any redirect. The method ids 1233, 1234 and 1243 stay the same. One point needs care: the Logger.d message currently prints the literal "obj = [". I will leave that text as it is, so anyone matching existing log lines sees no difference, even though the variable it prints is now called messageJson. I could change the label as well, but that would alter runtime output, and this task is a rename only.

The same kind of cleanup is happening in nearby code, such as the captcha callback parameters and the converter factory annotation arguments, so these names will match that style. A test for a rename like this should fix the behaviour rather than the names. With dispatch on the main thread, a JSON payload handed to onHandMessage should still reach parseAndShow. Without it, the payload should go to dispatchMessage. A payload with imageType 0 or an empty imageUrl should still go straight to showNotification with a null image. The log line should keep its current text.